The entity renderers all name their texture constant ELF_TEXTURES, even for angels, warriors, spiders and the Nix boss. The registry helper also spells its parameter "colorSecundary". These names mislead anyone reading the code. Each name should say what it actually holds.

In EntityHandler, the private registry helper takes an egg colour parameter named colorSecundary. It passes that value to EntityRegistry.registerModEntity as the last argument. The spelling is simply wrong. Renaming it to colorSecondary touches only the signature and that single use. Callers pass values by position, so no call site changes. The registration behaviour stays exactly the same: the "ether:" resource location, the tracking range, update frequency 1 and velocity sending true.

The same cleanup covers the renderers. RenderAngel, RenderWarrior, RenderESpider and RenderNix each hold a constant called ELF_TEXTURES, probably copied from one renderer to the next. I give each one a name that matches its entity and update the return in func_110775_a. The texture paths stay the same. Other renderers probably share the copied name, so I will check them too. Nothing here changes behaviour, so there is no new logic to test. A compile plus a quick in-game check that each entity still shows its texture is enough.